The service history screen no longer builds against the shared list, dialog and background-task components. Their constructors and parameters were renamed for consistency across screens, and this fragment still calls them the old way. The fragment should compile again and behave exactly as before. That covers the loading row at the end of the list, the "Today" and dated section headers, the "It's quiet in here" empty card on the first page, the progress dialog while an order is fetched, and partitioning orders off the main thread before the adapter is refreshed.

Today the fragment builds its list from shared types. It uses `ListableItem` for the loading placeholder, `Header` for date sections and `NoData` for the empty card. It shows a `QuickDialog` while `getOrdersById` runs, runs `partitionOrders` through `MicroTask.launch`, and seeds `pageNumber` from `OrdersActivity.minPageNumber`. Those components now take differently named arguments, so every named-argument call here fails to resolve. The same mechanical update is happening at other call sites such as `OrdersActivity`, `PaymentsFragment` and `SavedOrdersActivity`, so I'm following the naming used there and not wrapping the old names in adapters or local helpers.

Most renames are one-to-one. `listableType` becomes `type`, `subTitle` becomes `subtitle`, the header's `date` slot becomes `info`, and `task`/`action` on `MicroTask.launch` become `backgroundTask`/`completion`. The page seed moves to `OrdersActivity.MinPageNumber`. Two mappings shift meaning, and I have to be careful with those rather than rename by pattern.

On `QuickDialog`, `type` becomes `style`, and the old `title` text now goes into `message`. The old `message` text goes into `infoMessage`. "Processing" stays the headline and the "not less than a minute" note stays secondary; a naive title→title, message→message swap would mislabel it.

On `NoData`, `mainText`/`descText`/`icon` map to `title`/`subtitle`/`image`. The button label moves from `actionText` to a parameter named `action`, and the click lambda moves from `action` to `actionEvent`. The old name `action` now expects a string. Reusing it for the lambda would be a type error at best and a confusing mix-up at worst. Because every argument is named, order doesn't matter, but each value has to land on the right name.

Nothing about behaviour should change. The empty card is still added only when the partitioned list is empty and `pageNumber == 1`. Header titles are still "Today" or `TimeHelper.getCompleteDate(lastDate)`, and the subtitle and info fields are still empty strings. The completion still clears the adapter before adding the new items. After the edit, a test or manual check should confirm the following. The fragment compiles. The progress dialog shows "Processing" as its main text with the one-minute note below. The first empty page shows the "It's quiet in here" card with the "Do one now" label. Headers render with the expected titles. The loading row still appears and is removed around paging. Other callers of these components that aren't part of this work probably need the same treatment and still need a look.